The sync code keeps its log state as bare integers. A success type of 1 means partial success, and the log entry types are plain numbers such as 9, 0, 6, 8 and 10. These same numbers are compared and set in the sync business logic, the log and log-entry classes, the log builder and the message formatting in the delegate. Nothing ties them together, so a reader can't tell what a 1 or a 9 means, and a wrong number would go unnoticed. Every place should use the named values from the shared sync types interface instead. Behaviour should stay exactly as it is.

In MQuestClientSyncBL, several sync steps handle a failure the same way. These are syncReviewData, syncRejectedTasks, syncCanceledTasks, syncExpiredTasks and syncTasks, the last one only when there are local tasks. Each step checks whether syncLog.getSuccesType() is not 1. If so, it sets the type to 1 and adds a SyncLogEntry of type 9 with the step name as subject. The comment above the first block describes the effect: only the first failing step adds the type-9 entry, and later failures add nothing. The problem is that 1 and 9 are magic numbers. Other classes read the same values. MQuestClientSyncBDImpl switches on the success type and treats 1 as partial success. SyncLogEntry switches on entry type 9 to build its text. A typo anywhere would break the pairing with no error.

The class already implements IMQuestClientSyncTypes, so the named values are in scope without any import. For the success type, the name that matches 1 is SYNC_LOG_TYPE_PARITAL_SUCCESSFUL. The misspelling is the interface's own, and I keep it as it is rather than renaming it. For the entry type the name is SYNC_LOG_ENTRY_TYPE_SERVICE_NOT_SUPPORTED. The interface probably already holds these at exactly 1 and 9, but I still need to check that before relying on it. If either value differs, every reader of the persisted or displayed types changes meaning.

I could add private constants in this class, but that would create a second source of truth. The whole point is that the producer here and the consumers in SyncLogEntry and the delegate share one definition. So every site should use the interface constant. The same cleanup goes into the related classes. In SyncLog, the initial value 0 becomes SYNC_LOG_TYPE_SUCCESSFUL, and applySyncType uses the partial and non-successful names. SyncLogBuilder uses named entry types for results, media, rides, projects and quotas. SyncLogEntry's switch uses the same names. MQuestClientSyncBDImpl does not implement the interface, so it needs an import and qualified references in its case label. Case labels in a switch must be compile-time constants, which holds if the interface fields are static final primitives initialized with literals. That also needs a check.

Edge cases stay as they are. The check is still "not equal to partial". If the run was already marked non-successful by some other path, the first failing step here still overwrites it with partial and adds an entry. I leave that behaviour untouched because this work is a pure rename. The syncTasks guard still requires allTasks to be non-null and non-empty. The entry subjects stay the literal step names, because SyncLogEntry's type-9 case probably builds its text around that subject.

Nothing else in this file should change. The exception rethrows and the initProxy() calls around these blocks stay as they are. I should search the project for any remaining uses of the literal 1 or 9 with getSuccesType, setSuccesType or the SyncLogEntry constructor, so the conversion is complete and not half-done.

A test should pin down the resulting values. A fresh SyncLog should report SYNC_LOG_TYPE_SUCCESSFUL. When two of these steps fail in one run, the success type should become SYNC_LOG_TYPE_PARITAL_SUCCESSFUL. There should be exactly one SYNC_LOG_ENTRY_TYPE_SERVICE_NOT_SUPPORTED entry, whose subject is the first failing step's name. A check that the constants' numeric values are still 1 and 9 would guard compatibility with anything that stores or compares the raw numbers.